The mailbox test where near opens alone and posts a one-byte message finds the expected frame by slicing the captured output at a remembered offset. The slicing can misbehave if the captured buffer changes under it. The test should check only the output since open, reliably.

Right now the test remembers `Board.com[0].sent.size()` just before `mNear.open(5000)`. It then polls `sent.toString("ISO-8859-1").substring(start)` until the frame `0x7c, 0x81, 1, 0x7e, 0x7c` appears or the 1000 ms deadline passes. ISO-8859-1 maps bytes to chars one to one, so the offset is correct in principle. But it ties the check to a byte count taken at one moment. If the buffer is probably cleared or shortened elsewhere between that moment and a poll, `substring(start)` throws instead of waiting. Whether anything does that still needs a look. Either way the offset is extra state that the check does not need.

Clearing the capture with `sent.reset()` at the same point gives the same window, output from open onward, with nothing to keep. The loop then searches the whole string. The test should still show that after open the near side sends message id 1 framed with control 0x81 and checksum 0x7e, and that earlier traffic, such as the far OPEN_ACK exchange, cannot satisfy the search.